In the tutorial battle, during step 10 the scripted blue/red slot highlight is tied to the wrong phase. Phase 4 keeps or forces the highlight while the phase that should keep it gets the normal selection behaviour. Also, the player deck log prints the outer loop index rather than the card slot number. The highlight should follow the tutorial script, and the log should show which slot each card went into.

In setBlueOrRedFlag, when the selection clears (slot == -1) on layer 10, the method returns early for phase 4 and phase 8 to keep the scripted highlight. When a slot is picked, phase 4 forces super.setBlueOrRedFlag(4) and phase 8 forces 8. The highlight that goes with flag 4 belongs to phase 5 of the script, so phase 4 is the wrong phase. I'm changing the phase number to 5 in both branches and in the comment. The value 4 passed to super stays as it is, because it names the highlight, not the phase. Phase 8 was already right. I should check whether other code that steps through phases on this layer makes the same off-by-one mistake.

Separately, in the deck setup loop, logInfo prints PLAYER_DECK[i], where i is the outer loop index. It should print j, the card slot. A test should check that on layer 10, phase 5 keeps its highlight when the selection clears, and that phase 4 now clears it as normal.